In DownloadFileStore, the method that writes a file into the public Downloads directory keeps its success result in a local variable named `z`. The name says nothing about what the boolean means, so the method's return paths are hard to follow. The result variable should have a name that says it reports whether the file was written, with no change in behavior.

The method gets the public Downloads directory from Environment and wraps it in a File. It starts a boolean at false, returns that boolean from the IOException paths, sets it to true once the write completes, and returns it again after closing fileOutputStream. A failure in close() also returns the current value, which is already true at that point. Because the local is called `z`, a reader has to trace each return to work out that it means "the file was written." I am renaming it to `written`. A comment or some wider restructuring could carry the same information, but the rename is the smallest edit that makes every return statement read correctly, and it leaves control flow alone.

The rename has to cover the declaration, the assignment to true, and every return. The calls to scaledFloat and alwaysTrue, the exception handling, and the order of the close() calls all stay exactly as they are. Since this is a local variable, nothing outside the method needs to change. A test should confirm that the method still returns false when the write throws an IOException and true on a successful write, including when close() fails after the write.